The action menu's click handlers still use the old unit placeholder type from the yf package as the callback result type. Other components and tests now use Kotlin's standard Unit. Because of the mismatch, the toggle and menu callbacks cannot be passed between components without extra casts. They should all agree on the standard Unit type.

DismissAndRunItem holds an onToggle callback typed as mg.l_2<Boolean, yf.k_2>. Its d() sends Boolean.FALSE to dismiss the menu, runs item.doAction.d(), and then returns yf.k_2.a. The other pieces that share this callback shape are moving to kotlin.Unit: ToggleOnClick, ToggleCallbackAdapter, ToggleSection.LabeledToggle and the tests that build these lambdas. If this class keeps yf.k_2, its constructor will no longer accept the callbacks those callers create. I want to change only the type, not the behaviour. That means importing kotlin.Unit, retyping the field and the constructor parameter, keeping the unchecked cast in the constructor, and returning Unit.INSTANCE.

The order matters and must stay as it is. The menu closes first, then the action runs, so anything the action starts happens after the dismissal. The other users of yf.k_2 still need a look so that no mixed signatures remain. A test should check that clicking the item calls onToggle with false before doAction runs, and that d() returns Unit.INSTANCE.